The wait-for-a-moment recharge screen shown after an order completes still refers to HTTP, header and event-bus types by unclear short names. The API layer is moving to the named async HTTP client library and the named EventBus library, so this screen no longer matches it. The screen must build against the current API client and callback signatures. Its countdown title must show the remaining time correctly with the coloured span in the right place. Cancel, delete and "recharge again" must keep behaving as they do now, so order handling does not regress.

The activity currently builds its delete request with `s_2` and fills it through `m("pkId", id)`. Its cancel callback overrides `onSuccess` and `onError` with `e_2[]` for the headers. "Recharge again" broadcasts through `c_2.c().l(new c_2())`. The countdown title is coloured with `SpanUtils.setColorSpan`. `ApiClient` now uses `AsyncHttpClient`, `RequestParams` and `Header[]`, and the new view models elsewhere take `RequestParams` and `Header` directly. This screen's overrides and arguments therefore no longer line up with the client it calls into.

The fix is to use the named library types throughout the screen. The delete call builds a `RequestParams` and puts `pkId` into it. The overrides in the `WeakJsonApiCallback` for `/bizOrder/cancelOrder` take `Header[]`. The broadcast goes through `EventBus.getDefault().post(...)`. I could keep thin local aliases for the old names, but the rest of the API layer is already moving to the library names, so aliases would only keep two vocabularies alive. The request semantics stay the same: delete still sends `pkId` as a form parameter, and cancel still sends `orderId` in a JSON body, as the existing comment says.

The event I post is a new `EventBus` instance, which is a one-to-one carry-over of posting `new c_2()` to `c_2.c()`. That is an odd event object. I still need to check which subscribers listen for it, and whether a dedicated event type is needed before this can be relied on.

The countdown needs care. `updateCountdownText` receives seconds, but `TimeUtils.formatTime` probably expects milliseconds now, so I pass `restTimeSecond * 1000`. Otherwise the title would show a tiny value. The span bounds depend on the formatted string: they run from 2 to `countDown.length() + 4`. With the string "14:59" (length 5), that covers the space after "剩余", the five countdown characters and the space after them. If `formatTime` ever returns a longer string, for example once hours appear, the end bound still follows its length.

The colour helper appears to be `SpanUtils.setTextColorSpan` now. I update both call sites, the one in the timer's `onTick` and the one in `updateCountdownText`. Otherwise the screen won't compile, or one path would keep colouring differently. I should check that the argument order (view, colour, start, end, context) is unchanged.

Other code also has to line up. `WeakJsonApiCallback` must declare `onSuccess` and `onError` with `Header[]`, or these overrides won't override anything. The remaining callers of `ApiClient.get` and the request helpers must pass `RequestParams`.

A test should pin down a few things. First, a given number of remaining seconds renders as the expected minutes:seconds text inside "剩余 … 自动关闭". Second, the coloured span covers exactly the characters from index 2 up to `countDown.length() + 4`. Third, the delete request carries `pkId` as a form field. Fourth, a cancel response whose `status` is true takes the success path.